If the user backs out of the splash screen while the logo is still fading in, the app still goes on to start its next screen after the activity is gone. Leaving early should lead nowhere: no sign-in, onboarding or other request should open afterwards.

As I understand the splash, it probably shows the logo animation and then, on a delay or when the fade ends, decides where to send the user and calls startActivityForResult. Nothing seems to check whether the activity is finishing or destroyed when that callback runs. So pressing back during the fade still lets the pending step fire on a dead activity, and a screen the user never asked for opens. I would rather cancel the pending routing when the activity goes away, in onDestroy or when finishing, and also guard the callback itself. A guard alone would leave the delayed work holding the activity until it runs.

The test should pin this down deterministically. I pause ShadowChoreographer so the logo's fade does not advance the clock by itself. Then I launch through AppHost with the device marked set up, press back, drive the controller through pause, stop and destroy, and wait three units with AppHost.wait. After that, getNextStartedActivityForResult must be null.